In VowelsActivity, the local variable that holds a VowelsConsonants entry is called `nAc`, both in the calculate loop and in the grid adapter's row binding. The name is unclear: it does not say what the object is, and readers have to trace its type to follow the vowel/consonant logic. I want these locals renamed to something that plainly names the element, so the code reads clearly. Behaviour must not change at all.

There are two places where `nAc` appears. In the calculate handler it walks `vowelsconsonants`, calls `setShow(true)` on each entry, and adds `getValue()` to `vowel_val` when `getLetterType()` equals "vowel", or to `consonant_val` otherwise. In the adapter's view binding it takes the entry at `position` and uses it for the letter text, a green or red background (based on the trimmed letter type), and the value and line visibility once `getShow()` is true. I'm going with `vc`, which matches the initials of the type and the `vowelsconsonants` list. A longer name like `cell` would also work, but `vc` stays short inside expressions that are already dense. The two declarations are in separate scopes, so reusing the same name in both is fine, and no field or parameter is called `vc` that it could shadow. Every use inside each scope has to be renamed together, or it won't compile.

In the other file, the tap handler also uses a cryptic local, `nA`, for `MainActivity.VowelsConsonants`. I'm renaming that one to `tapped` in the same pass so the naming is consistent. Its `final` modifier stays because an inner block may capture it. This is a pure rename, so no new test is needed. The existing checks that matter are that it compiles and that calculate still produces the same vowel and consonant totals and reveals every cell.